The WNS client interface now hands back a TransferResponse instead of a ByteResponse, and its accessors and callback method have new names. Our HTTP wrapper and the async connection still use the old type and accessors, so the HTTP layer no longer builds against the current interface. WnsHttpResponse needs to be constructed from a TransferResponse, and it must keep reporting the same WNS code, business code, message and body to existing HttpResult callers. Without this, HTTP requests over the WNS channel cannot be sent or answered at all.

WnsHttpResponse holds a ByteResponse and maps HttpResult onto it. getStatusCode returns wnsCode(). getTimeout returns 503 when wnsCode() is nonzero and otherwise returns bizCode(). getRequestId returns message(). getRetryCount returns retryCount(). The async connection builds this wrapper inside an ErrorCallback's onResponse. It logs the codes and takes the body from body() only when wnsCode is 0 and the body is non-null. All of these names come from the old response type, so switching to TransferResponse breaks every one of them.

The mapping is mostly one-to-one. wnsCode becomes getWnsCode, bizCode becomes getBizCode, message becomes getErrMsg, and body becomes getBusinessBuffer. In the connection, the callback method becomes onResult. The awkward one is getRetryCount, because there is no matching retry-count accessor to carry over. Callers read the WNS sub code through this method, so I map it to getWnsSubCode and leave a short comment saying so. I will still look at the callers to confirm that reading. I am not changing the HttpResult contract or the 503 fallback in getTimeout; this is a type migration only.

The null-safety note stays true. The constructor still requires a non-null response, and the getters still dereference it without checks. The body still starts as an empty array. Any other code that imports ByteResponse or overrides onResponse needs a look. A test should build a TransferResponse with distinct wns, sub, biz codes and a distinct message. It should then check each HttpResult getter, including the 503 return for a nonzero wns code. Finally, it should check that a body is extracted only when the wns code is 0 and the business buffer is non-null.